The Android side of the Huawei OSS plugin has names that mislead readers. The handler message identifiers for upload progress and OBS errors are misspelled "Notfiy". The progress callback calls its second value "files" or "totalFiles", although it carries the total byte count. Some locals use unclear names such as a bare `k` or an underscore-prefixed endpoint. The error path also guards a null error code that probably cannot occur. Please clean these up so the code says what it means. Message values, upload behaviour and the data sent to Dart must not change.

Today OBSManager defines, besides msgSendFileSuccess (0x20), two notify message ids, msgSendProgressNotfiy (0x21) and msgObsErrorNotfiy (0x22). The upload progress listener posts the first, with a Triple of file, transferred bytes and total bytes. The catch block in bootSubThreadToJob posts the second, with a Pair of the upload file and an ObsException. The handler switches on both. The spelling is wrong in every place these ids appear. The parameter holding the upload file in bootSubThreadToJob is just `k`. In initSDK the raw endpoint is `_endPoint`, an underscore local that looks like a backing field. None of this is a bug, but it makes the file harder to read and to search.

I'll rename the two ids to msgSendProgressNotify and msgObsErrorNotify and keep their values at 0x21 and 0x22. Because the values stay the same, routing through the handler is unchanged. I'll rename `k` to `uploadFile` and `_endPoint` to `givenEndPoint`. The endpoint logic stays as it is: strip "https://", then "http://", then build the client with https. Both ids are public vals on the class, not private, so before renaming I need to check whether anything outside this file refers to them by name.

The progress naming problem crosses files. OBSWrapperResultData types progressHandler as (progress, totalFiles). In HuaweiOssSdkPlugin the lambda names its second argument `files`, logs it, and sends it as "totalSize". The value is the total byte count from the upload status, so I'll rename it to totalBytes in the data class signature and in the lambda. The map keys "sendSize" and "totalSize" stay the same, so the Dart side sees no difference.

In the plugin's error branch, `error.code?.toString() ?: "-1"` falls back to "-1" for a missing code. ObsEnumError's code is probably non-nullable, which would make the safe call and fallback dead code and probably a compiler warning. I'll confirm the type before switching to `error.code.toString()`, and I'll shorten the comment to keep only the note about the try/catch. If code turns out to be nullable, that change would stop compiling, so the check is needed.

A test should confirm three things. A progress event still reaches onProgressNotify with transferred and total bytes in order. A failed upload still reaches onOBSErrorNotify with the matching upload file. The progress map sent to Flutter still carries the total under "totalSize".